Network calls across the activities are written in two inconsistent styles. Some store the result of HttpUtils.requestData or requestJsonData in a throwaway local Call variable and then enqueue it. Others chain the enqueue directly. A few also spell out retrofit2.Callback in full. This is a purely cosmetic cleanup, and every request should read the same way with no change to what is sent or how responses are handled.

In this order-detail activity, each of the three request methods builds a JSON body into `o`. It then assigns `HttpUtils.requestData(api, o.toString())` to a local named `orderDetail` that is used only once, for `enqueue`. I want to fold each of these into a single chained call. The callback bodies stay as they are, including the early stop of the pull-to-refresh before the body is checked. The variable is never reused, cancelled or stored, so dropping it cannot change behaviour. The other local-variable names (`call`, `tixian`, `mSCall`) suggest the same pattern was copied around, so I am applying the same cleanup in the other activities at the same time.

Where a file writes `new retrofit2.Callback<...>` inline, I add an import of `retrofit2.Callback` and use the short name. Those files probably do not already import some other `Callback`, but I still need to check for a clash. MainActivity's `requestAccount` also refers to `MainActivity.this.data.is_invite`. I change that to read `data.is_invite` in the same place where it already calls `Hawk.put`. I need to confirm that `data` there resolves to the same object, since a local or a field might shadow it. After each edit I want to check that the `Call` import is still needed by the callback signatures. No new test is needed beyond building the project and confirming the requests behave as before.